The subscription conversion splash screen no longer builds against the updated design system. Its logo tint and the header, subheader and body text colors read primary and tertiary from the design system theme's colorScheme, but those Material-style slots are no longer exposed there. The screen should keep the same role-based colors (primary for logo and header, tertiary for the two text blocks) and compile again. Its spacing and typography should be left unchanged.

Right now ConversionSplashScreenContent takes the Icon tint and three Text colors from DesignSystemTheme.colorScheme. The header and logo use primary, and the subheader and body use tertiary. The design system update this is part of moves to new token names, such as colors.labels.primary in place of colors.text.primary or colors.primaryLabel, and probably also drops the colorScheme passthrough. So these references no longer resolve. The screen needs Material3 color roles, and those live on MaterialTheme.colorScheme. The lowest-risk fix is to read the same roles from MaterialTheme.colorScheme and add the androidx.compose.material3.MaterialTheme import. That keeps the intended primary/tertiary semantics. I could map them onto the new labels tokens instead, but primary and tertiary here are scheme roles, not label tokens, so that would be a visual redesign, not a migration. The same swap applies to the confirmation screen header and to the background of the loading fragment.

Spacing (spacing140) and typography (headerMBold, labelL, labelXs) still come from DesignSystemTheme and stay as they are. One thing to check is that the design system theme still installs a MaterialTheme whose colorScheme matches its own palette. Otherwise light and dark mode could shift colors. isSystemInDarkTheme is already imported in this file, so dark mode matters here. A screenshot test in both light and dark themes should pin down that the logo and text colors are unchanged.